The serializer factory that builds the PlayingUrlType, PriceType, SubscriberStatus and WsMode serializers no longer compiles. The index-selected helper functions now take and return plain objects, so the Java compiler rejects them as constructor arguments for the typed serializers. The factory needs to build again, and each kind must still get the same serializer with the same encode/decode pair as before.

The factory switches on `kind` and builds one serializer per case. Each serializer gets a name and two function objects selected by index. For WsMode, `IndexedLambda(10)` returns a mode's code and `IndexedLambda(11)` maps an Int code back through `WsMode.fromCode`. `IndexedFunction1Search(28)`/`(29)` do the same for SubscriberStatus. These helpers are Kotlin classes implementing `Function1<Any?, Any?>`. The serializer constructors probably declare more specific `Function1` type arguments, so from Java an object-to-object function is not assignable and the call fails to type-check. `SwitchFunction1` probably has the same shape, so I'll treat all four cases alike.

I could give each helper precise generic parameters. But one class serves both directions depending on its index, so no single pair of type arguments fits both instances. Raw `(Function1)` casts at the call sites keep the helpers as they are, so I need to import `kotlin.jvm.functions.Function1`. The cost is an unchecked conversion, so a wrong index would fail only at runtime with a ClassCastException. A test should therefore build each kind and check that a round trip through the encode and decode functions returns the original value, for example that WsMode goes to its code and back.